The child-booking binding on the exterior damage-report screen only accepts a MutableStateFlow. That forces callers to expose a mutable flow just to bind it. The binding should accept any read-only StateFlow, the way the related toolbar, drawer and interior bindings are moving, so view models can keep their mutable state private.

Right now setChildBooking in SignatureCarExteriorBindingImpl is typed to MutableStateFlow. It hands the flow to androidx.databinding.E_2.a under local field id 1, which is the id onFieldChange routes to onChangeChildBooking, so later value changes set 0x2 again. executeBindings then copies mChildBooking into a local MutableStateFlow. The binding only reads the value, so the mutable type is stricter than it needs to be. The interior binding, the drawer's setUser and the toolbar's mTitle are being widened to StateFlow in the same pass, and I want the exterior one to match.

I am changing the setter parameter and the local in executeBindings to kotlinx.coroutines.flow.StateFlow. The registration call and field id stay as they are. I still need to look at the base DamageReportBinding2 field, and at any place that casts mChildBooking or calls getValue, so that neither demands MutableStateFlow any more. A test should bind a plain StateFlow and check two things: the exterior-damage texts render, and a later emission marks the binding dirty again.